Null checks across the app call Intrinsics.h and Intrinsics.e. These short names hide what each check does, so code like ByEventObserver is hard to read and review. The checks should use the descriptive standard Kotlin names for parameter and value null assertions, with unchanged behaviour.

ByEventObserver currently asserts its OddsResult argument with Intrinsics.h(oddsResult, "o"). Before clearing chosen selections, it asserts each adapter's match with Intrinsics.e. Judging by the other call sites, h always takes a value and a parameter name, and e takes only a value. That matches checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. Several sibling files import up.Intrinsics, and I am moving them to kotlin.jvm.internal.Intrinsics. I still need to look at this file's import and change it if it points at up.Intrinsics.

I could add readable wrappers to the existing helper, but that keeps a second Intrinsics class alive. Using the standard one makes the intent obvious and drops the indirection. The rename has to be mechanical: each h becomes checkNotNullParameter with the same name string, and each e becomes checkNotNull. Then the exception types and messages stay the same, assuming the old helper behaved identically, which still needs a check. The same swap runs through CountriesObserver, the listeners and the providers. A test should confirm that a null match still fails at the assertion, before clearChosenOddsSelections is called.